In the staff list's delete handler, updating the "您有N个员工" count label after a delete takes a local TextView and a chained StringBuilder over three statements. It should be a readable one-line string build, with the label text unchanged, matching the cleanup going on in the sibling handlers.

On a successful delete, MyYgListDeleteHandler decrements itemCount on the activity. It removes the customer at selectedPosition and notifies the adapter. It then pulls countView into a local, builds "您有" + itemCount + "个" in a StringBuilder, appends "员工", and sets the text. The local and the builder add nothing, and the label wording is split across two calls, so it is hard to see at a glance. I'll set countView's text directly from a single concatenation. That produces the same string, and the TextView import then becomes unused and should go. The data handler builds this exact label, so I'll apply the same form there to keep the two in step.

I considered moving the label into a string resource with a format argument. That would change more than a local readability fix calls for, so I'm keeping the literal. Ordering matters here: the label has to read itemCount after it is decremented, and that order stays as it is. The response_code "0" branch with its toast is left alone. A test should check that after one successful delete from N items, the label reads 您有(N-1)个员工.